On the punch record screen, refreshing the monthly day-status data can leave old per-day status on record entries, so days no longer in the response still show stale status. The follow-up request for a day's punch status may also start off the UI thread. Both problems should be fixed so the screen stays accurate.

Right now, when the monthly day-status response comes back, the code walks every entry in mPunchRecordDecoratorList and tries to match it against dayStatus by punchDate. Entries that do match get fresh data. Entries that don't match keep whatever MonthDayStatusDTO and GetPunchDayStatusResponse an earlier load left on them, and that is where the stale display comes from. The fix is to clear both fields on each decorator before the inner matching loop. Then every entry reflects only the current response, and entries with no match end up null rather than out of date.

This callback also looks like it runs on a background thread, though I still need to confirm that. In the branch where mGetPunchDayStatusRequest is null, it calls startNewRequestPunchDayStatus directly. That method probably touches views or the request queue, so I'll post the call through mActivity.runOnUiThread. That is less churn than restructuring the whole callback to run on the main thread.

Two edge cases need a check. First, mActivity could be null if the fragment has detached by the time the response arrives. Second, because the call is now posted, mGetPunchDayStatusRequest could still be null when a second callback arrives first, so the same request might be started twice. A test should pin down that unmatched days show no status after a reload, and that the day-status request starts exactly once, on the main thread.